The decimal input filter leans on helpers whose names say nothing, such as e_2.o, e_2.n and h_2.O0. A reader cannot tell which calls are null checks and what the string test before the maxValue parsing is for. The same opaque helpers run through the other validators and fragments. I want these calls written as the standard Kotlin runtime null checks and string functions, so the intent shows at the call site. Filtering must behave exactly as it does today.

Right now `filter` builds the candidate text from `dest` with `source.subSequence(start, end)` spliced in. It matches that against the integer/fraction pattern built from `maxIntegerDigits` and `decimals`. It then uses `h_2.O0(value, ".", false, 2)` to decide whether a trailing dot is acceptable, and goes on to the maxValue parse only when it is. From how it is used, `O0` is probably an ends-with check, and the trailing `2` looks like a defaults mask. That means a direct `StringsKt.endsWith(value, ".", false)` should keep the case-sensitive meaning. The `e_2.o` and `e_2.n` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same messages. I am swapping names one for one instead of rewriting the logic, such as dropping the redundant second `toString()` or folding the checks together. That keeps the risk near zero and the pattern, `result` default and try/parse untouched.

The behaviour a test should pin down: with `decimals` at 0, a candidate like "5." is still turned away, while with a non-zero `decimals` "12." goes through to parsing. A lone "." still fails to parse and is rejected. Values above `maxValue` stay rejected. PhoneNumberValidator, ProfileActionRouter and PaperlessBillingTermsFragment get the same treatment, with `W0`/`V0` becoming `replace`, `a1` becoming `contains`, `x1` becoming `trim`, and `e_2.h` becoming `areEqual`. Before deleting the old helper classes I still need to check whether anything else calls them.